The bill tests cover creating a waste bill, but nothing checks what a producer can do with bills already in the joint-query list. Two flows are untested today. Pressing "确定" on a finished bill should mark it 已完成 in the list and set the server status to 6. Pressing "扫码" on a bill awaiting handover should show a QR code with a countdown and then switch to the scanned state once the driver has scanned it. Both flows face real users and break quietly, so they need regression coverage in the existing bill test class.

The test class already logs in through `openMenu` with the producer account and reads the customer list through `rows(list, R.id.rl_customer, 5)`. It then asserts against `Phone.SERVER` tables such as `wasteBills`. I can reuse all of that, so two new tests are enough. The seeded bills at positions 3 and 1 probably carry the states that show "确定" and "扫码" on the `id_btn_sut` button. I assert the button text first so that a seeding change fails clearly and not through a confusing click.

For the confirm flow, clicking is asynchronous. I wait with `Phone.waitFor` until the `JointQueryAdapter` data at index 3 reports `getStatusCh()` as "已完成". After that I check that the server row's status is "6". Checking both the UI and the stored status makes sure the list isn't just updating locally.

The scan flow is harder because the QR code lives in a `PopupWindow` held by the fragment. There is no public accessor for it. I can't find it through the activity's view hierarchy either, because popups live in their own window. So I reach `codePopupWindow` on `JointQueryListFragment` by reflection, and I take the fragment as the first entry of the support fragment manager. That index is an assumption worth rechecking if the activity hosts more fragments. A small static helper wraps `Field.get` so the lambdas passed to `waitFor` don't have to handle `IllegalAccessException`.

Once the popup exists, the test checks four things. The popup is showing. `iv_code` holds a `BitmapDrawable`, so a generated code is there and not a placeholder. `tv_time` eventually contains "s）", which means the countdown is ticking. `ll_type_one` starts out `GONE`. To simulate the driver scanning, I set the server row's status to "4". Then I wait for `ll_type_one` to become visible, which proves the screen polls the server and reacts. Reading the text before the countdown starts would be flaky, so the popup, the countdown and the scanned state sit behind `waitFor`. New imports are needed for `ImageView`, `BitmapDrawable`, `PopupWindow`, `Fragment`, `Field` and the adapter.